The view binding for the transfer account item layout declares its root as e.ExecutePaymentRequest, which is an unclear type that does not describe what the layout root actually is. The layout root is a ConstraintLayout. Callers of getRoot() should receive that type, and bind() should cast the inflated view to it. The same correction is being made across the other bindings. It matters because code using the binding should see the real view type. A binding that names the wrong type is confusing and depends on that odd type staying compatible with the real root.

TransferAccountItemBinding currently stores its root as e.ExecutePaymentRequest. It takes that type in its private constructor, returns it from getRoot(), and casts the incoming view to it at the end of bind(), once every required child lookup has returned non-null. The class Javadoc also says the root must be an e.ExecutePaymentRequest. That name says nothing about the view it stands for, and the layout root is really a ConstraintLayout. So the declared type, the cast and the documentation should all say ConstraintLayout. The comment before the cast still holds: any other root type throws ClassCastException.

The fix is small. I import androidx.constraintlayout.widget.ConstraintLayout and retype the field, the constructor parameter and getRoot(). I change the cast in bind() and update the Javadoc. Because getRoot() now returns ConstraintLayout, callers that assigned its result to e.ExecutePaymentRequest may need a look. Whatever interface ViewBinding expects, ConstraintLayout is a View, so the covariant return should be fine.

The balanceGroup field stays e.PagedRequestBase. I'm deliberately not touching it, because this change only concerns the root type and I don't want to guess what that group is. The sibling bindings (FrNewCardIssueBinding, ServicesDetailsBinding, UpgradeBundleBinding) get the matching root or child retype to ConstraintLayout. Those bindings also move their lookups onto ViewBindings.findChildViewById; this file already imports ViewBindings. A test should inflate transfer_account_item and call bind(). It should assert that getRoot() returns the ConstraintLayout root, and that a root of the wrong type still fails with ClassCastException.